The session model types its showtime, end time and delivery end time with an unclear type, hZa, not a recognisable date-time. Callers already treat these values as Joda date-times: they take the start of day, compare with isBefore and add days. Anyone reading or extending the model has to guess what the type is. Session should expose these three times as ordinary Joda DateTime values, through both its fields and its getters and setters, consistent with the booking entities that carry the same times.

Session holds showtime, endTime and deliveryEndTime as public hZa fields, with matching getters and setters. Gson fills them, and each accepts a camelCase or PascalCase key. The name says nothing, yet callers use it exactly like Joda's DateTime. SessionData calls withTimeAtStartOfDay on getShowtime() to build its per-day multimap. BookingCollectionService calls isBefore on getEndTime() against clock.getNow(). Those calls fit org.joda.time.DateTime, so I am replacing the type rather than adding a wrapper or conversion layer.

I am changing the import and every place the type appears, in the three fields and in the get and set methods for each, and nothing else. The @SerializedName annotations, including their alternate keys, stay as they are. Comparable<Session> and the EqualsUtil-based equality are untouched. How Gson turns JSON into these values depends on whatever type adapter is registered, and that still needs a look. If the adapter is keyed on the old type, it has to be registered for DateTime instead. Otherwise these fields may fail to parse or come back null. The same type change has to be carried through BookingSessionEntity, BookingDeliveryInfoEntity, SessionData's multimap key and getSessionsForDateAndCinemaIds, and BookingCollectionService's getCollectedDate. That way the values pass between them without casts.

A test should deserialize a session JSON in both key styles and check that showtime, endTime and deliveryEndTime come back as DateTime values with the expected instant. It should also check that a missing deliveryEndTime stays null. Sessions loaded into SessionData should still group under the start-of-day DateTime of their showtime.